Today nothing checks the coach's view of a client's logged nutrition. When a client logs a day, for example yesterday's breakfast of 80 g of oats, the coach should open that client, go to Nutrition Plans, and see the day with its calorie figure (311.2 kcal). We want coverage of this coach-side path so that a regression in showing logged days to coaches gets caught.

ClientNotesTest already drives the coach app. It opens a client, reaches ViewClientFragment's sectionsRecycler, and checks the coach notes round trip. Nothing here puts a logged nutrition day into the store. The helper that does it, logged(meals, totals, day), is a member of NutritionTest, so a CoachAppTest subclass can't call it. I'm moving it to a top-level extension on AppTest so both the client and coach suites can seed a day the same way create_nutrition would store it. This is probably safe because CoachAppTest presumably extends AppTest, but that needs a look. I'm not copying the helper, because a second copy would drift.

The test seeds yesterday (LocalDate.now().minusDays(1)) and not today, so it checks that the coach sees a past logged day. Today's date might be handled on its own path. It then opens the client, waits for the "Nutrition Plans" row, and clicks it. Next it reaches into CoachDietPlanFragment's dietMealsCoachrecycler and waits until "311.2" appears, which is the kcal for 80 g of the oats food. Totals are passed as "{}", so the figure has to come from the food and its number_of_units, not from a stored total. I'm using waitTicking because loading is asynchronous.